When a label's text is shortened to fit and ends in dots, any spaces left just before the dots stay in place, so labels read like "word ...". Spaces directly before the dots should be trimmed, and very short text should not cause an out-of-range read.

Just above the loop, the fitting code already removes the byte at the zero-terminated length minus 4 to shorten the text ahead of the dots. So the dots probably take up the final three bytes. The trimming loop, though, looks at the byte at length minus 2. That byte sits inside the dots, so it is never a space (32) and the loop stops at once. Trailing spaces before the dots therefore always survive. I'll switch both the check and the removeAt call to length minus 4 so they match the earlier shortening step. I'll also update the comment, since it currently describes the wrong position.

Once the loop can actually remove bytes, it can keep shrinking the text. If the text becomes all spaces plus dots, the index can go negative and indexing fitted.chars would fail. So I'll break when beforeDots is below 0. A test should cover text with several spaces before the dots and confirm they are all removed while the dots stay. A second test should cover text made only of spaces before the dots and confirm it ends without an error.